The contour screen's dialog handler still reads and clears contours through older database helper calls that do not follow the contour database's split between saved contours belonging to the current project and temporary, not-yet-saved contours. The boundary recolour flows should read and replace only the current project's saved contours, and the export flow should warn about unsaved work based on the temporary contours. Without this, recolouring can act on the wrong set of rows, and the "not yet saved" prompt may not reflect what the user actually has pending.

The handler has three places that touch the contour database. Two recolour branches, one that takes a chosen colour and one that works from a boundary, each fetch a cursor of contours, loop to check whether any fall inside the area, and, if something is found, fetch the contours again. From that second cursor they copy columns 3 and 4 into `pointLabel` and `pointNote` while splitting each line into recoloured and unchanged pieces. Afterwards they call `removeOldContours`, then `saveContourResults` and `refreshAll`. The third place is the export path, which opens a yes/no/cancel dialog when `getUnsavedContours` returns any rows, and opens the format picker otherwise.

The problem is that these calls do not say which store they mean. The contour database probably distinguishes project-scoped saved contours from a temporary table. The recolour logic has to rewrite exactly the saved contours of the open project, and the unsaved check has to look only at the temporary rows. Using `queryContourSavesByProject` for both reads, `deleteContourSavesByProject` for the clean-up, and `queryContourTemps` for the export guard makes each call site state its scope. That also keeps the read set and the delete set identical.

I am calling the existing project-scoped query and delete methods directly rather than keeping the old names as thin wrappers inside the database class. Wrappers would keep two vocabularies alive and hide which table each caller relies on. The replacements line up one-to-one, so the control flow, the found flag, and the order of delete-then-save stay as they are.

The edge cases I need to confirm first:
- The recolour loops read columns 3 and 4 by index, so I need to check that `queryContourSavesByProject` returns label and note at those positions.
- The deletion now runs per project, so contours in other projects should survive a recolour. That is probably the intent, but the helper's `WHERE` clause still needs a look.
- The empty-cursor branch that sets found to false is unaffected.

The same sweep also touches a sibling dialog listener, where the smart-select colour button now uses `ColorPickClickListener` with mode 0. That belongs to the same cleanup of the contour dialogs but is independent of these database calls.

A test should set up two projects with saved contours and run a boundary recolour in one of them. It should then check three things:
- The other project's rows are untouched.
- The open project's rows are replaced by the split pieces, with labels and notes preserved.
- The export dialog appears only when temporary contours exist and is skipped when only saved ones do.